The account settlement record screen, like several other list screens, still binds its row views through the R2 resource class. That class no longer fits how the code is now built, so the screen breaks the build. Row binding should work the way the rest of the app does, so settlement records show their waybill, time, amount, type and divider lines again.

The ViewHolder in AccountSettleRecordActivity uses ButterKnife @BindView with R2.id constants for tv_waybill, tv_time, tv_amount, tv_type, layout_line and layout_line_margin_left, and it imports both R and R2. R2 is the constant copy of the resource ids that the ButterKnife plugin makes for library modules, because library R fields are not final and annotations need constants. This code now probably builds where R's ids are final, so R2 is not generated, or is no longer meant to be used. The direct fix is to point every annotation at R.id. I could keep R2 by re-enabling the plugin for the module, but the sibling activities and fragments are moving to R as well, so I'll follow them.

Swapping the import leaves R imported twice. Java ignores an identical duplicate single-type import, so this compiles, but it is redundant and can be tidied up. Only ids are affected here; the ids named must exist in the row layout. A check should confirm each settlement row inflates and binds all six views without a ButterKnife missing-view error.